The dialog_tip binding class has no way to inflate its own layout. Callers that need the tip dialog must reach into DataBindingUtil with the raw layout id themselves, unlike other binding classes. A one-call inflate from a LayoutInflater is wanted, so dialog code stays consistent and short.

Right now DialogTipBinding is an abstract ViewDataBinding holding the four dialog TextViews, including titleView, plus a DEFAULT_INDEX constant. It has a constructor but no static factory. Every other binding in this package that I'm fleshing out, such as ItemDownloadBinding and DialogTip2Binding, exposes static inflate methods that delegate to DataBindingUtil.inflate with its own R.layout id. So the dialog-tip screen is the odd one out, and callers probably have to repeat the layout id themselves.

I'll give it a single static inflate(LayoutInflater) marked @NonNull. It returns DataBindingUtil.inflate(inflater, R.layout.dialog_tip, null, false), which means no parent and no attach. A dialog's content view is normally inflated detached, so I'm skipping the three-argument overload the item bindings have. That needs imports for LayoutInflater, DataBindingUtil and R. A test should confirm that the inflated binding's root comes from dialog_tip and that the four TextViews are non-null.